The key-binding methods in the calculator keyboard fragments have names that don't match the keys they bind. The full keyboard's bindCopyKey, bindCmplxKey, bindBaseKey and bindMatKey bind digits 1 to 4. bindBaseSwitchKey binds the delete key, and bindHexKey binds the exponent key. In the simple keyboard, showModeDialog opens no dialog, bindSettingsKey binds the right-arrow key, and bindCopyKey2 binds the left-arrow key. Comments have been added to warn readers about these mismatches. Each method should be named after the key it actually binds, and the apologetic comments should go. Behaviour must not change.

Right now the simple keyboard fragment extends the full keyboard fragment and overrides several of its binders. Its bindCopyKey, bindCmplxKey, bindBaseKey and bindMatKey bind key_1_btn through key_4_btn with DigitOneListener through DigitFourListener. showModeDialog builds a ModeGroup with a MoveUpListener and opens nothing. bindSettingsKey carries a right-arrow label. bindCopyKey2 puts MoveLeftAction on character_sheet_button. In the base class, bindBaseSwitchKey looks up R.id.key_del and attaches DeleteAction, and bindHexKey binds ExpAction under an epsilon label. The code works. It's just misleading, and the Javadoc and inline comments in bindAllKeys exist mainly to explain the misnaming. One comment even notes that calling showModeDialog "shows nothing."

The cause is names that describe something other than the key. Possibly they describe other functions on the same physical key, like Copy on SHIFT for digit 1 or CMPLX on COMPLEX for digit 2. But the primary, NORMAL-mode binding is what a reader scans for. I'll rename to the NORMAL-mode key: bindKey1 to bindKey4 for the digits, which matches the existing bindKey5 onward; bindDelKey, matching the key_del view id; bindExpKey; bindUpKey; bindLeftKey; and bindRightKey. That makes the names follow the same convention as their neighbours. I could keep the names and improve the comments instead, but the comments are what's going wrong here: they're needed only because the names lie.

The main risk is that overrides are matched by name. The four digit binders and bindDelKey are inherited by the simple fragment, and the simple fragment overrides the digit ones. So the base class must be renamed at the same time, or the simple fragment's @Override annotations stop compiling. Worse, a binder left un-renamed could silently fall back to the base implementation, which puts SHIFT and COMPLEX items on the keys. The @Override annotations on bindKey1 to bindKey4 protect me here because they fail loudly if the base name differs. bindUpKey, bindLeftKey and bindRightKey are private to the simple fragment, so only its own bindAllKeys needs updating. bindDelKey isn't overridden in the simple fragment, so both bindAllKeys methods just call the renamed base method.

I also need to check for other subclasses of the full keyboard fragment, or any other code calling these protected names, since those would break or lose their override. That still needs a look across the project. Some comments should be kept rather than cleaned up: the note that bindUpKey has no null check and needs the layout id, and the note that the right-key label passes through HtmlUtil.toSpanned. Those describe real behaviour. In the base class, the comment on the digit-1 binder should just take the new name and keep mentioning Copy on SHIFT.

Order matters in bindAllKeys, which says each key is bound once in order. I'll keep every call in its current position and change only the names, so the binding sequence stays identical. bindDelKey keeps the same ModeGroup contents: DeleteAction on NORMAL, MemoryClearAction on SHIFT, ConvertDecimalAction on ALPHA. Only its inline explanatory comment goes away.

A test should pin down that nothing moved. After bindAllKeys on the simple layout, key_1_btn to key_4_btn should each carry a single NORMAL item with labels "1" through "4". After bindAllKeys on the full layout, key 1 should still have Copy on SHIFT and key 2 should have CMPLX on COMPLEX. key_del should still have delete, memory clear and convert-decimal in the three modes. The up, left and right keys should keep their move actions. Inflating both layouts without exceptions also confirms the id lookups are unchanged.